The activity classes cast every result of findViewById to its widget type, for example (TextView), (Button), (EditText) and (WebView). The SDK we build against makes these casts redundant. They clutter the code and raise lint warnings. Please drop the needless casts across the activities, and the imports that become unused, without changing behaviour.

In SearchView's onCreate, the label, clearButton and editText fields are each filled by casting findViewById to TextView, Button or EditText. Recent SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field. The casts add nothing and lint flags them. Removing them leaves the lookups and the listeners attached afterwards unchanged. One nuance: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, so the failure mode stays the same. This relies on the generic signature, so I probably need to confirm that compileSdkVersion is at least 26.

The same cleanup goes into EnterNotesView, BookmarksView, NotesView, ContentsView1, OverallResultsView, HtmlView, OutsideLinkView, ChapterView and other activities. There, imports such as WebView, Button, TouchImageView and an unused ChapterView become dead and should go. In SearchView itself the widget imports stay, because the field types still use them. There is nothing new to test. A clean build without warnings, plus a quick check that each screen still opens, is enough.